The v2 player's presenter (PlaybackPresenterFactory) needs three things: a live stream fetcher, a device descriptor and the playback session's current item. Nothing in the app component builds any of them yet, so the v2 player cannot be built and cannot play a live channel. It should fetch the channel's stream from the live service's token call, in the app's language, and share one current-item session across the app.

Today this file only declares the interfaces. LiveStreamFetcher is a fun interface whose fetchToken takes a descriptor and an id and returns a LiveVideo, with a title, a ContentUrl and a subtitle where an empty string means none. PlaybackArgs only exposes settingsFlow(). The component's tokenRefresherProvider, dataSourceProvider and playbackSessionProvider are left empty. The live token API (binding 128) already exists and the vitrine's LiveSource uses it, so I will wrap that API directly. The descriptor goes into the call's language path segment. The token answer carries a url and a token but no title, so I will give the title as "Live Stream", matching the player's own live label, and leave the subtitle empty. For the session, I want a small holder class backed by a MutableStateFlow that starts as PlaybackItem(null, null). The component creates one instance and returns it from every get(), so the whole app shares a single current item. The descriptor itself can come from the language provider's getStoredLanguage used as a method reference, so that needs no new class.

The AppConfig doc comment still says no binding builds these, and it needs updating. A Robolectric test should build the factory through binding 144 with the endpoint pointed at a local server. It should check that the request path is /api/en/v1/live/live/token/live_name/ch-9 and that the presenter's StreamSource carries the returned url under the "Live Stream" title.